The my-video list windows depend on three helper classes whose names have nothing to do with what they do. Today the view-mode constants sit in something called a battery callback handler, the toolbar is a "battery main handler", and the icon loader is a "domain matcher". Anyone reading the base window gets misled. The classes should carry names that say what they are, with no change in behaviour.

MyVideoBaseWindow starts viewMode at BatteryCallbackHandler.MODE_NORMAL. In updateMode it compares against BatteryCallbackHandler.MODE_EDIT to choose between enterEditMode and exitEditMode. The constructor builds a DomainMatcher as the imageLoader, and createToolbar builds a BatteryMainHandler as the ToolBar. Going by their own doc comments, these classes are the view modes, the list-window toolbar, and the icon image loader, so their names work against the code around them. I want to rename them to MyVideoViewMode, MyVideoToolBar and MyVideoIconLoader in the same package. I prefer this to moving the constants into the base window or dropping the trivial toolbar subclass. A pure rename keeps the structure, the package-private visibility and the constant values (1 and 2) the same, so nothing can change at runtime.

Each class is package-private, so every reference to it should be inside com.uc.browser.media.myvideo. I still need to search the package for other users, such as subclasses of the base window that set viewMode or check the mode, and update them along with this file. Each class file also has to be renamed to match. The compiler will catch any reference I miss. There is no new logic to test. A compile, plus a quick check that switching into and out of edit mode still toggles enterEditMode and exitEditMode, is enough.